While a piece is dragged over the board, the cell under it is checked against the wrong level dimension. On boards that are not square, valid cells go unhighlighted and the drop misbehaves, while out-of-range cells may pass the check. Highlighting and dropping should work across the whole board of every level shape.

The drag preview turns the touch position into a Point from i and j and then checks that it lies inside the level before marking cells. The bounds test compares cell.getCol() with level.getRowCount() and cell.getRow() with level.getColumnCount(), so the two axes are swapped. On a square level this is harmless, which probably explains why it went unnoticed. Level two and the generated levels have different row and column counts, and there the check rejects real cells near the long edge and lets through indexes past the short edge. The fix is to check each coordinate against its own dimension: row against getRowCount() and col against getColumnCount(), each with its zero lower bound kept. Transposing the stored level instead would ripple into everything else that reads it, so I am not doing that.

The tests should hover and drop pieces on a level that is not square, such as the second stage with 3 rows and 4 columns or the generated levels. They should check that the hovered cell gets a highlight image and that placement succeeds. They should also check that a drop where the piece doesn't fit returns it to the bar.